On the Manual Backup page, exporting a library that breaks the exporter's size limits goes wrong silently. One example is a drink whose photo is over 25 MB. The user picks a file and the export runs, but no backup is written and the user is never told why. The "share" export has the same gap. A refused export should leave the picked file empty and show the refusal message, the way a refused photo already does. Users then know the backup did not happen and what to fix.

Today the export launcher on the Manual Backup page runs BackupExporter(owner.repository).run() inside a viewModelScope coroutine and writes the text to the picked URI only when it is non-null. The share launcher calls owner.repository.exportData and writes the result without any check. From the behaviour, the exporter's limit checks probably throw IllegalArgumentException with a user-facing message. Nothing catches that exception, so the coroutine just fails, nothing is written, and the message never reaches the user.

I will catch IllegalArgumentException around each call, pass its message to MessageChannel.of(owner).show(null, ...), and treat the result as null so the existing "write only if non-null" path skips the output stream. The share launcher gets the same null guard. I want to reuse MessageChannel rather than add a new dialog or state, because refused photos already go through it and this should look the same. I catch only IllegalArgumentException, not everything, so real I/O failures are not relabelled as size refusals. A missing message falls back to an empty string. The doc comment on render should mention this behaviour.

The test seeds a personal profile for "negroni" whose photo is a 26 MB file in filesDir/photos. It then goes Settings, Library & Sorting, Manual Backup, Export library, picks a cache file, and waits for a toast. It pins the exact text "File exceeds the supported size limit." and checks that the picked file has length 0. At the end it deletes the seeded row so other tests are not affected. The class comment should say that an oversized backup is refused with its message.